When indexes are assigned on submit in AssignIndexesUsingTableOnSubmit, a record whose OtherSampleId field is empty makes the plugin fail, even though an index was resolved. OtherSampleId should be optional, so records without it still get their indexes assigned instead of aborting the submit.

Right now, once indexAssignmentMaps is non-null, the code splits the OtherSampleId value on commas with no blank check. A null value throws a NullPointerException. The existing comment even admits the split needs a non-null value whenever an index was resolved. Three lines up, barcodeConc gets exactly the guard I need: StringUtils.isNotBlank, and if blank, a fresh empty ArrayList. I'll mirror that for sampleIds so both lists behave alike, and replace the comment with one saying the field is optional. An empty string also gives an empty list, not a list with one empty entry.

What I still need to check is how sampleIdList is read inside the loop over indexAssignmentMaps. It is probably indexed by counter. If so, an empty list would just move the failure to an IndexOutOfBounds. The concentration list's comment says missing trailing entries are handled, so sample IDs probably need the same size-tolerant access. A test should submit a record with null or blank OtherSampleId and resolved indexes, and confirm the indexes are still assigned without an exception.